ConnectionResult is being given readable accessor names for its error code and error message. The connection-failure handler here still calls the old unclear accessor names. It needs to use the readable ones so the code stays consistent and keeps compiling.

Right now OooOOO takes the message from connectionResult.Oooo00O(). If that is null, it falls back to "Error connecting to Google Play services". It then builds a Status from the result, the message, and connectionResult.OooOooO() as the status code, and passes it to o0000OOo.OooO0O0 wrapped in OooO0O0_2. ConnectionResult now exposes getErrorMessage() and getErrorCode(). Every call site is moving to those names. I will not keep the old names as aliases, because that would leave two spellings for the same thing.

The handler's behavior stays the same: the null-message fallback remains, and the error code still becomes the Status code. Related callers need the same rename. That includes o00OOO0O, o00000's check for code 4, and its success check, which now uses isSuccess(). The other changed files still need a check for anything left on the old names. A test should confirm that a null message yields the fallback text, that the Status carries the ConnectionResult's error code, and that the ConnectionResult itself is preserved.